Paging in the family plaza search screen is driven by a shared "next page" field. Every search and every load-more writes that field first and then reads it again inside the request. So which page a request is for, and whether its results replace or extend the list, depends on when the field was last written, not on what the user did. A new search started while a load-more is still in flight could be handled as the wrong kind of response. Each search or load-more should request and apply exactly the page it was started for.

Right now `nextPage` is a field beside `currentPage` and `totalPage`. The search action listener and the search button set it to 1, and the load-more handler sets it to `currentPage + 1`. Each of them then calls `getFamilyMemberList()` with no arguments. That method reads `nextPage` to choose the query: `searchTxt` when it is 1, `searchedTxt` otherwise. It also reads it for the page in `SearchFamilyReq`. The comments say the response callback clears old results for page 1 and appends for later pages, so the callback probably reads the same field.

The trouble is that the field can change between sending a request and handling its response. If a load-more request is pending and the user starts a new search, `nextPage` goes back to 1. When the older response arrives, it would be handled as a page-1 result, and the paging would be based on the wrong page. The empty-query early return adds another problem: the caller has already overwritten `nextPage` before the method returns without a request. The comment promises that the counters stay as they are, but this field does not.

I'll drop the field and pass the page as a parameter, so the value is captured when the call is made. The callback closure then sees the page its own request was for. A second field or a request token could also work, but the page number is the only thing that needs to travel with the request. Also, none of the three callers uses the value afterwards. The query choice keeps the same rule, keyed on `page == 1`, and the page size stays at 20. The callback body has no remaining `nextPage` reference, so nothing there needs to change for the code to compile. I also need to check whether `currentPage` is set from that value.

A test should cover these cases. A search, then a load-more, should request pages 1 and 2. Page 1 should use the text from the box and page 2 the previously searched text. When a load-more response arrives after a new search has started, it should be treated as a later page, not as a fresh page 1. An empty query should send nothing and leave the list and counters untouched.